The recommended-records rows in search are drawn by hand with their own cover, title, artist, year, region, format and catalogue layout. They look different from the record rows elsewhere in search. They also read the raw paged item, so when a user marks a record as owned or wanted, the row keeps the old state until the page reloads. The rows should use the shared release card, with the search keyword still highlighted. They should show the same text owned/wanted tag as the other search record list, and they should reflect relation changes at once.

Today `SearchRecommendAdapter.bind` builds every row field by field. It works out a release-year string ("发行" or "发行时间未知"), the format, the first catalogue number, joined artist names, country and add time. It loads the cover, swapping in the grey drawable when `isOffline`, and highlights title, artist and catalogue number through `getHighlightedText`. It toggles the containers `f` and `e` depending on what is empty, with `e` also gated by `isMediumAndRecordNumber`. It shows an add-time line under `isShowAddTime` and hides divider `h` on the last row. The favourite marker is an image (`ic_album_like_fill` or `ic_album_like_want`) driven by `isFavourite`/`isWant`. `onBindViewHolder` passes `getItem(position)` straight into `bind`.

That last point is the real defect. The sibling `SearchRecordAdapter` already runs each row through `relationOverlay.resolve(rawRecord)`, and its comment says this lets overlay changes show without reloading the page. This adapter has no overlay, so a want/own toggle made while the list is visible only appears after the data reloads. It also still uses the older favourite/want naming and icon. The other adapter now reads `isOwned`/`isWanted` as properties and shows `R.string.record_owner`/`R.string.record_want` in `tvWantOwner`.

I plan to give this adapter its own `PagingRecordRelationOverlay(this)` as a public `relationOverlay`. The owner of the paging data can then feed it relation changes the way it does for the other adapter; that wiring still needs a look. Binding becomes `holder.bind(relationOverlay.resolve(item))`. The null placeholder early return stays as it is.

For the row body I will stop hand-assembling fields. I will pass `record.toReleaseCardData()` and the last search keyword into `binding.releaseCard.setConfig` with `ReleaseCardViewStyle.FiveLineStyle`, so the card lays out cover, title, artist, year, region, format and catalogue number and highlights the keyword. I could instead keep the manual views and only fix the tag and the overlay. That would leave a second copy of layout and highlighting logic that drifts from the card used elsewhere. The item layout changes with this: the old `b` through `p` views give way to `releaseCard`, `wantOwner` and `action`. I need to check that the layout file and binding match. I also need to check whether the card covers what the old code handled itself: the offline grey cover, the divider on the last row, and the add-time and medium/catalogue switches, which the new `bind` no longer reads.

The tag becomes text in `wantOwner`. It is hidden when `showFavouriteTag` is false or the record is neither owned nor wanted; otherwise it shows `record_owner` if owned and `record_want` if not. Owned wins over wanted, as favourite won before. The action icon keeps its priority order under the new name `action`: hidden without `isShowEnterIcon`, then selected, then add button, then arrow. The same clickability rules apply, with `isSelectUnable` checked both up front and on click, and `isOffline` still read locally for the add-button click path. Property-style `isOwned`/`isWanted`/`isOffline` on `RecordEntity` must exist, which the sibling adapter's change implies.

A test should pin down that a relation change fed to the overlay re-renders an already loaded row with the new tag, without a page reload. It should check that owned beats wanted and that `showFavouriteTag = false` hides the tag. It should also show that the action icon still follows the same four-way priority, including the arrow only when not editing and an action URI exists, and that the keyword reaches the card for highlighting.